The block and screen tests are brittle. The biome test asserts that every biome type other than WARM is empty, so it breaks whenever other code registers biomes. The screen tests open containers at position (5, 64, 7) with no block placed there. The tests should check only what they mean to check, against a realistic world.

The biome test checks that the corrupt forest lands in the WARM list, with the right key and a weight of 10. It also loops over every BiomeManager.BiomeType and asserts that each non-WARM list is empty. That last check depends on global registry state this test does not own, so it is fragile. The earlier assertions already pin down what matters here: WARM holds exactly one entry, the corrupt forest, with weight 10. I drop the loop.

In the screen helper, the container is built from a PacketBuffer that carries BlockPos(5, 64, 7), but nothing sits at that spot in the world. The container or screen probably reads the block there, so I set CopperBlockBlock's default state at that position with func_175656_a before creating the container. That keeps the opened screen consistent with a real copper block. I still need to confirm that `world` in this helper is the same world the container resolves the position against. The test should then confirm that each registered screen opens over a real block.